ProtoPayloadMessage still extends and implements types with unclear names (ZX6, u27) and relies on equally unclear helpers for its repeated fields, default-instance registration and message info. The related message classes are moving to the standard protobuf-lite API, and this class needs to follow. It should behave as an ordinary GeneratedMessageLite that the protobuf runtime can dispatch into, register and parse like the other messages. Its behaviour per operation must stay the same.

Today the class extends ZX6 and implements u27. It initialises fieldList_ and partsList_ through ProtoArrayList.emptyList(), registers its default instance with ZX6.f, and overrides j(int, ZX6). That method takes an int operation code, subtracts one, and branches on the result. It returns (byte) 1 for index 0 and builds a C37 from DEFAULT_INSTANCE, an empty info string and an object array of empty strings and ProtoEntryMessage class references for index 2. The sibling messages are switching to GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance and newMessageInfo. This class has to match them, or the runtime will not treat it as a real lite message.

I will rebase it on GeneratedMessageLite with MessageLiteOrBuilder and retype both list fields as Internal.ProtobufList using emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the base class declares, rather than a new overload next to j. The risky spot is index mapping. The old code computed code minus one, and I will use methodToInvoke.ordinal(). That is only correct if the old codes were always ordinal plus one, which is the same assumption the other migrated classes make, so the existing branch numbers (0, 2, 3 and the rest) stay as they are. The two extra arguments go unused, and the object array passed to newMessageInfo stays identical. A test should call dynamicMethod for every MethodToInvoke value and check that each returns the same kind of result as before. It should also check that the default instance is registered and that both lists start empty.